The visibility getters for the header and the button in RecyclerViewModel assign their result to a temporary misleadingly named `boolValue`, even though it holds a View visibility Int, and then use a labeled return. This clutters simple logic. Tidy both so they read clearly, with behaviour unchanged.

Right now headerVisibility and buttonVisibility each wrap a dependentLiveData lambda. Inside, they compute View.GONE when the relevant text (headerText or buttonText) is null or empty, and View.VISIBLE otherwise. The value is stored in a local called boolValue and returned through return@dependentLiveData. The name is wrong, because the value is an Int visibility constant, not a Boolean. The labeled return adds nothing, since a Kotlin lambda already yields its last expression.

I'll make the if/else expression the lambda's final expression in both getters. That drops the temporary and the label. An alternative would be to keep a local and just rename it, but that still leaves a pointless variable. The existing comment about null and empty both hiding the header stays. Behaviour is identical, so no other code needs to change. A test, if there is one, should confirm that null, empty and non-empty text still map to GONE, GONE and VISIBLE for both the header and the button.